In Activity_SendPhoneNumber2, the activity context is held in a one-letter field, `c`, which is hard to read and search for. Give it a descriptive name, matching the naming used in the sibling phone-number and registration activities, so the code is easier to follow and maintain.

Right now Activity_SendPhoneNumber2 declares a `Context c` field, assigns `c=this` in onCreate, and passes it to `new DataBase(c)` before calling `db.open()`. The single letter says nothing about what the field holds, and it clashes with how I'm renaming the same field in Activity_SendPhoneNumber and Activity_Register. I'm renaming it to `context` in all three so they read the same. Behavior doesn't change: the field still holds the activity instance.

The risk in a pure rename is a leftover reference. The other two activities use `c` in `AlertDialog.Builder`, so any use of `c` later in this class, such as in dialogs, listeners or inner classes, will stop compiling. I'll search the whole file for bare `c` before finishing, taking care with any local variable or parameter also named `c`. No test of behavior is needed beyond a clean compile.